The refresh-header setup that shows a random "last updated" time within the past week names its random offset differently in every screen: depi, nextInt, random, m, delayTime, lastTime and others. Give it one consistent, meaningful name in each place so readers can tell it is a millisecond value.

In NormalModelActivity.initView, a random int below 60*60*24*7*1000 is stored in a variable called depi. It is then subtracted from System.currentTimeMillis() to build the Date passed to setLastUpdateTime on the ClassicsHeader. The name depi says nothing about the value, and the same pattern appears across many activities and fragments under a mix of names: nextInt, random, m, delayTime, mRandom, lastTime, rand_int1. Some of these shadow or echo other identifiers. For example, random is also used for a Random instance in WorkingFragment.

I'll rename the local to millis everywhere, because the unit is the one fact a reader needs. I'm not pulling the logic into a shared helper, since this task only covers naming. Behaviour stays the same: the bound and the arithmetic don't change. The rename only has to touch the declaration and its single use in each file, and compiling is enough to confirm it.